On the Mapbox map the QuadaRix content is effectively not drawn. The view models reach a GeoJSON source, but the style holds no layers styled from those features. The user's position never appears: handing the SDK a position does nothing visible. The tile overlay pops in instead of fading in at the transition zoom, and destroying the map view leaves style content behind. The map should show every QuadaRix layer over its source, styled from feature properties. It should show the blue dot with its accuracy circle until hidden, follow the position indicator rule, fade the tiles in, and clean up on destroy.

Today `PositionIndicator.refresh()` is an empty body. It stores the latest position result, but nothing ever reaches the map. On the Mapbox side, `MapProvider` writes view models into the GeoJSON source with their icons as style images. Its own doc says layers read that source, but the provider probably never adds any. That explains the symptoms: there are features but nothing renders them, and there is no position drawing at all. My tests in `MapControlTest` can only read features back from the one source, "MIGeoJsonSource", through `features()`.

I plan to define all the layers in one place, bottom first. Each layer is styled data-driven: properties like `iconId`, `labelSize`, `sortKey`, `color` and `height` are read off the features, and filters pick each layer's kind of feature. The alternative the code hints at is pushing paint values per feature or per rule. That would mean restyling layers whenever a rule changes. Reading properties keeps `MapProvider` as the single writer.

Position drawing gets its own presenter, `PositionPresenter`, behind an accessor on the map provider interface. `PositionIndicator` then takes the map config and calls that presenter on refresh. It hands over the position indicator display rule only when the rule changes, plus the visibility from `mShowUserPosition`.

All style work has to run in order on the main thread. That covers adding sources, layers and the tile overlay once the style loads, the presenter's updates, and teardown. So I run it through one dispatch queue posting to the main looper, not scattered `getStyle` callbacks. On destroy the provider removes the layers first, then their sources, since a source can't go while a layer still uses it.

The edge cases I care about are these. The display rule can arrive before the first position, and the icon must still show once a position comes. Hiding the position must set the circle layer's visibility to none and the icon opacity to 0, and unhiding must reverse both. Updating the rule, for example the polygon stroke colour, must restyle the circle stroke. The accuracy circle size should be the accuracy divided by 0.019·cos(latitude), as pixels at zoom 22, with the layer scaling it by zoom. The tile overlay opacity must rise linearly from 0 at the transition level to 1 one level above. Flat labels need a zoom-scaled text size, an exponential base 2 interpolation of `labelSize`. Walls must come through as features with ids like "walls0" carrying `color` and `height`.

For the tests, I generalize `features()` into `data(sourceId)`. I add `property(layerId, name)`, which returns a property's expression JSON so the styling gets pinned exactly, and `image(id)` to check style images. A reflection helper, `constants`, collects the string id constants on `MPLayers` and `Sources`. The first test asserts 18 layers and that each layer's source exists. Another checks `rasterOpacity` on the tile layer with a transition level of 17.5. The position test feeds a hand-built `MPPositionResultInterface` through `notifyPositionUpdate` and waits for the fill source and icon image. It then checks the circle centre and size, the visibility and opacity before and after hiding, and the stroke colour after a rule update. The destroy test polls until no layer or source id remains. Since destroy is asynchronous, it uses `waitFor` rather than asserting at once.

Because the map provider interface gains the presenter accessor, the test's wrapping provider must forward `getPositionPresenter()` to the real one. Otherwise it won't compile, or the position indicator sees no presenter.